The Boss constructor calls its second bitmap parameter `runImg`, but that image is stored and used as the boss's hurt sprite. Anyone wiring up a boss can pass the wrong sheet. The parameter name should say that it is the hurt image.

Right now the Boss constructor takes standImg, runImg, attackImg and effectImg, and it assigns runImg to hurtBitmap. The field and its use already treat this as the hurt image, so only the parameter name is wrong. A caller reading the signature would expect a running sheet. Behaviour is correct. The problem is that the API points callers at the wrong asset.

I'm renaming the parameter to hurtImg and assigning it to hurtBitmap. I'm not renaming the field to match "run", because the field reflects the real meaning. Positional Java calls don't depend on parameter names, so call sites compile unchanged. Still, any place that builds a Boss should get a look to confirm it really passes a hurt sheet in that slot. This fits the sweep of misleading names elsewhere, such as targetX becoming targetY and maxX becoming left. A test would only need to check that the second constructor argument ends up as hurtBitmap, and that already holds.